The task classes hold their shared client through the old game-client singleton. They still reach dialog-layer members such as `selector` instead of the consolidated state object and its root layer. This leaves ObjectTravelTask inconsistent with the rest of the code. It should use the unified game state so it keeps building and behaving like its sibling tasks.

ObjectTravelTask types its `client` field as `brinetec.core.GameClient`. It initialises the field to a cast of `nullElement` and then reassigns it from `GameClient.getInstance()` in the constructor. In state 4 of the rect lookup it returns `this.client.dialogLayer.selector.getRect(10)`. The sibling tasks (SkillCheckTask, DepositSequenceTask, WithdrawSequenceTask) are moving to `brinetec.config.GameState2`. Several other tasks replace their different dialog-layer accessors (`selector`, `titleBar`, `overlay`, `dialogs`, `view`) with `dialogLayer.rootLayer.getRect(10)`. This class needs the same treatment, or it diverges from them and probably stops compiling against the new state type.

I swap the field type, the cast and the `getInstance()` call together, so the declaration and the constructor agree. I point state 4 at `rootLayer.getRect(10)`, as the other tasks do, instead of keeping a per-class accessor. The other rect cases, such as the `findChildRect` on `techSubScreenName` with 13, already go through `dialogLayer` and should be checked against the new type. A test should confirm that the constructor obtains the GameState2 singleton and that state 4 yields rect 10 from the root layer.